The login button handler is hard to read. Its parameters and locals carry meaningless names such as paramView, localAlertDialog and str1, and the dialog icon is set with a bare number, 17301543. Resource strings pass through extra temporaries and a needless toString(). The sibling listeners on the login screen have the same problems. Anyone reviewing or changing the login checks has to decode all this first. The handler should read clearly while behaving exactly as it does now: the same validation, the same "Oops!" dialogs and messages, the same icon, and the same login task start.

Today LoginClickListener.onClick checks the username and password fields. If both are filled and LoginActivity.isValidEmail accepts the username, it builds a LoginTask into a local, makes an empty String array and calls execute with it. Otherwise it builds an AlertDialog titled "Oops!" and picks the message. It uses message_1009 for a bad email, message_1010 for an empty username, and message_1011 for an empty password. Each message goes through getString(...).toString() into a throwaway str variable. Finally it sets icon 17301543 and shows the dialog. Nothing here is broken. The trouble is the naming and the magic number, which hide what the code means.

My plan is a rename-and-tidy pass that changes no behaviour. The constructor parameters become activity and context, the view becomes view, and the dialog becomes alertDialog. The LoginTask creation and execute collapse into one expression. The getString results go straight into setMessage, since getString already returns a String and the toString() adds nothing. The number 17301543 becomes android.R.drawable.ic_dialog_alert, which is the constant it stands for, so the icon does not change. I keep the branch structure and conditions exactly as they are, so this pass cannot shift which message a user sees.

The same treatment goes to the sibling listeners and handlers that share these patterns. AuthCheckClickListener gets the named icon and Toast.LENGTH_LONG in place of 1. RegisterClickListener gets WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN in place of 2, plus its import. LoginMessageHandler and ShowDialogRunnable get the renames and lose the redundant toString() calls.

A test should pin down the following, each of which should behave the same before and after:
- an empty username shows message_1010;
- a filled username with an empty password shows message_1011;
- a non-email username with a password shows message_1009;
- each dialog has the "Oops!" title and the alert icon;
- valid input starts a LoginTask and shows no dialog.